The event display items that the event mappers build use field names that do not say what the fields hold. On the signature item, `signedBy` actually carries the signer's position and `signedByName` the person's name. On the deadline item, `responsible` holds a status label and `isActor` really means "the viewer can perform this step". The status item's two fields are also named loosely. The display models are being renamed to say what each field means. The event mappers should keep producing exactly the same titles, icons, strings and flags under the new names.

Today `DocumentSignature.mapDocumentSignatures` builds an `EventDocumentSignatureDisplayItem` in each of its six branches. Each one passes a positional title and icon, then `signedBy = this.signedBy ?: ""` and `signedByName = this.signedByName`. `ActiveNode.mapEventStatusDisplayItem` builds an `EventStatusDisplayItem` from `status` and `eventHeaderStatus`. `Action.Type.mapDeadlineInfo` builds an `EventDeadlineDisplayItem` in five places, passing `action`, `message`, `responsible` and `isActor`. The names match the domain side, not what the UI does with them. `signedBy` ends up shown as a position, `responsible` is really a status line such as "Ожидает проверки", and `isActor` decides whether the item is doable.

The display item classes are getting parameter names that describe their content. The signature item gets `position` and `name`. The status item gets `eventStatusName` and `eventStatus`. The deadline item gets `deadlineActionText`, `deadlineDescription`, `deadlineStatusText` and `isDoable`. This file has to follow, or it will not compile. The same kind of renaming is going on in neighbouring mappers, for example `uploadFileDisplayItem`/`isRequired`, `metaObjectType`/`fileAttributesForMeta`, and the colour getters. So this is one alignment pass and not a local cleanup.

I keep named arguments and just swap the labels. I do not fall back to positional arguments, even though the title and icon are already positional. Position and name are both strings, and the deadline item has three string parameters in a row. If I passed those positionally, a later reordering in the model would silently put the wrong text in the wrong slot instead of failing to compile. With named arguments the compiler checks the mapping.

The domain side stays as it is. `DocumentSignature.signedBy` and `signedByName` keep their names. Only the receiving parameter changes, so the `?: ""` fallback on the position stays, and `name` still gets the nullable `signedByName` unchanged. The actual values do not change anywhere. The titles ("Подписано", "На ознакомлении", "Отказался", and so on) and icons stay. The verbs for signing, checking, booking and uploading stay, and so do the `if (isActor) ... else ...` status labels. The catch-all branch still returns "проверить" with an empty description and an empty status text, and keeps its trailing comma. `isDoable` simply takes `isActor` as before, so the meaning of "the viewer may act" does not flip.

Beyond this file, every reader of these properties has to move to the new names. That means the reducers, view code and anything that copies the items. Those are probably spread across the UI layer and still need a look. The booking branch's comment says outcome is ignored for booking steps. That stays true, because I am not touching the branching, only the argument labels.

A test should pin down that nothing changes except the names. For every signature status, `mapDocumentSignatures` should produce the expected title and icon. `position` should equal `signedBy`, or "" when it is null, and `name` should pass `signedByName` through. `mapEventStatusDisplayItem` should put the status title into `eventStatusName` and the header status into `eventStatus`. For each `Action.Type` branch, with `isActor` both true and false, `mapDeadlineInfo` should give the same action text, description and status text as now. `isDoable` should mirror `isActor`, including the fallback branch with its empty strings.